On the feedback screen, the uploaded image URLs do not line up with the pictures shown in the grid. URLs are stored in the order the uploads happen to finish, not the order the images were picked. Deleting a thumbnail also leaves its URL behind. The submitted URLs should match the displayed images one for one and in the same order, including after a deletion.

Right now each image the user picks is added to `list` for the grid. Then one upload per image is started. Each success callback appends its presigned URL to `osslist` inside a block synchronized on the activity, and it decrements `pendingUploads`, closing the wait dialog when that reaches zero. The appends follow completion order, so `osslist[i]` need not be the URL of `list[i]`. Removing a photo (type 1) drops it only from `list`, so its URL stays in `osslist` and goes out with the feedback. I want `osslist` to run in parallel with `list`. When each picked image goes into `list`, I add an empty placeholder to `osslist`. In the upload loop I work out that image's slot as `osslist.size() - listes.size() + i`. The callback then does `set(at, url)` instead of appending. I take the slot from the list size rather than from `i` alone because earlier picks are already in both lists. Removal must also remove at the same position.

Some edge cases remain. A failed upload leaves "" in its slot, so the code that builds `osspaths` probably needs to skip empty entries; I still need to check that. Removing a photo while its upload is in flight shifts the indices, so a late `set` could land on the wrong slot or go past the end. I'll note that rather than claim it is handled. The other activities with this pattern get the same treatment. A test should check that out-of-order completions still leave URLs in pick order, and that deleting a photo removes its matching URL.